Creating a Cfar from a name that has no dot, such as "README", throws an exception instead of producing an object. A name without an extension should be accepted: the whole name becomes the file name, and the extension is empty.

The constructor splits the name at its last dot using name.lastIndexOf(".", name.length()). With no dot, that returns -1. Then substring(0, -1) throws for fileName, so the object is never built. The existing comment even records this as known behaviour. I want a dotless name to be plain data: fileName is the whole name, and fileExtension is the empty string. I choose empty over null so callers that concatenate or compare the extension don't need a null check.

The fix is a guard on extPos < 0 for both fields. I'll keep the existing substring calls for the normal path so names like "report.v2.csv" still give "report.v2" and "csv". A trailing dot still gives an empty extension, and a leading dot like ".env" gives an empty file name. A null name still throws before any split, and I'll update the comment to say so. Tests should pin the dotless case, the multi-dot case and the trailing-dot case.